Callers still read stored session values through getter-style calls such as MMKVUtils.getUID(), and flip bean flags through follow and select. Those accessors are moving to Kotlin property form, so the follow-industry code and the other callers must switch over, or they will not compile.

Today attentionIndustry builds an IndustryFollowRequest with MMKVUtils.getUID() ?: "" and, on success, sets follow = true on the bean at typePosition before rebinding the header. The storage utility and VelsaRenTypeBean are being reshaped into Kotlin-style properties: the UID is read as MMKVUtils.UID, and the boolean is exposed as isFollow. So I only need to rename the access points. I am not adding wrappers around the old getters, because that would keep two spellings alive. The null fallback to "" stays as it is, and so does re-reading the item at typePosition after the call.

The same rename has to reach every caller. That covers cancelAttentionIndustry, getVelsaRenType (select becomes isSelect), the company-introduce and job-detail fetches, and the login checks that use loginSuccess, organizationId and userName. A compile of the whole project is the real test. On top of that, a check that following sets isFollow to true and cancelling sets it to false would confirm the behaviour has not changed.